The use-case factories, starting with the InitializeDatabaseUseCase factory, are typed against an interface named `ck3` whose meaning is unclear. Anyone reading or wiring these factories cannot tell that they are Dagger providers. That makes the DI graph harder to follow and harder to connect to the rest of the injection code. The factory, its fields and its `create` parameters should refer to Dagger's provider interface by its real name. The doc comment should describe the same type. Behaviour should stay exactly as it is.

Today InitializeDatabaseUseCase_Factory implements `ck3`. It holds three `ck3` fields for the app, component and app-properties repositories, and both its private constructor and the static `create` accept three `ck3` arguments. The doc on `create` warns that the three parameters share type `ck3`, so the compiler cannot catch a misordered call. The only problem is the name: nothing says that `ck3` is the Dagger provider contract, so the file reads as if it depends on some unknown local type.

I'm replacing the import with `dagger.internal.Provider` and using it for the implemented interface, the fields and every constructor and `create` parameter. I'm also rewording the comment so it names `Provider`. I prefer `dagger.internal.Provider` to `javax.inject.Provider` because the sibling factories (GatherAllMatchedComponentsUseCase_Factory, UpdateRuleMatchedAppUseCase_Factory, ZipAppRuleUseCase_Factory) are moving to that same interface, and it keeps the whole set consistent. Those siblings also swap `qk0` for `kotlinx.coroutines.CoroutineDispatcher` in their dispatcher casts. This file has no dispatcher, so it only needs the provider rename. The type stays raw, so the comment's warning about argument order is still accurate.

Other code probably still references `ck3`, for example generated components or other factories that pass these providers around. I need to search for remaining uses and check that each one matches the new interface. Otherwise call sites won't compile. A test should build the factory through `create` with stub providers and check two things: that it is assignable to `dagger.internal.Provider`, and that each `get()` returns a fresh InitializeDatabaseUseCase wired with the stubbed repositories.